On the waypoint map, the two zoom buttons work the wrong way round: the one meant to zoom in zooms out and vice versa. Zooming also seems to move the map to the wrong place, because the centre's latitude and longitude are passed in swapped order. The place-search dialog opened from the same screen is mislabelled. Its fields say name and location instead of address and city, and the confirm button says OK instead of Search. The zoom buttons should do what they show, the map should stay put when zooming, and the search dialog should read like a search.

Right now `WayPointButtonListener` sends every button on the waypoint map through one switch on `action`. Actions 3 and 4 each call `resetAnimation()` on the `TileMapView` and then `animateTo` with the current centre, a zoom level one step away, and the current rotation. The action 3 branch passes `zoomLevel - 1` and the action 4 branch passes `zoomLevel + 1`, so each button moves the map in the opposite direction from what it shows. Both branches also pass `centerLonDeg` first and `centerLatDeg` second. I'm fairly sure `animateTo` wants latitude first, and if so every zoom also sends the map to a mirrored point instead of keeping the current centre.

The fix is small but it has to be exact. Action 3 gets `zoomLevel + 1` and action 4 gets `zoomLevel - 1`, and both pass latitude before longitude. I'd rather fix the arguments than swap which action number each button sends. The numbers are probably wired into the layout and shared with other code, and changing them would spread the fix beyond this class. The `resetAnimation()` call before each step stays, so the step still counts from the current level and not from an animation target.

Action 1 builds the place-search dialog. It prefills "Stilfser Joch" and "Stilfs, Italy" and sets the cursor at 13 in both fields, because both strings are 13 characters long. The OK listener receives both fields and a `Geocoder` so it can resolve the typed place. The field captions come from `activity.nameLabel` and `activity.locationLabel`, and the positive button uses `activity.okLabel`. That reads like an edit-name dialog, not a search. I'll use the activity's address, city and search labels (`addressLabel`, `cityLabel`, `searchLabel`) and keep `cancelLabel` for the negative button. The dialog theme will come from `SimpleDialogFragment.defaultTheme` instead of a per-activity `dialogTheme` field, so that import has to be added. The prefilled text doesn't change, so the selection index of 13 is still correct.

Action 0 has to keep up with API renames elsewhere. `OptionsMenu` is now built from the activity itself instead of its `popupTheme`, and the width becomes a plain `width` field instead of a `setWidth` call. Map names come from `TileMapView.MAP_NAMES`, and the popup opens with `show2(1, -10, 0)` using the same offsets. The loop still adds at most nine names and stops at the first name that fails `needName`, so any later name is dropped even if it would pass. I'm leaving that behaviour alone. The fixed animation style resource stays as well.

Beyond this class, the activity needs to provide the new label fields, and the other call sites of the renamed menu and map members need the same updates. I still need to check that `needName` reads nothing that changed name.

A test should press the actions 3 and 4 buttons once each at a known centre and zoom. It should confirm that the action 3 button moves the target zoom up by exactly one and the action 4 button moves it down by one, and that the target centre equals the starting latitude and longitude with no swap. A point where latitude and longitude differ clearly, like the prefilled pass, makes a swap obvious. For the dialog, the test should check that the captions and the positive button show the address, city and search strings, and that the cursor ends up at the end of both prefilled fields.